The media data render adapter is used by the loader thread and by the rendering side at once, but only some of its shared state is protected. Reads of the loaded items and changes to the item count or the active and content windows can race with the loader, so callers may see torn or stale state. `isActive` also reports every index as active whenever the adapter is not paused. That defeats the window check in `getMediaData`. The adapter should be consistent under concurrent use, should report activity only for indices inside the active window, and must not deadlock with the sliding window that reads from it.

Today `LOCK` covers only part of the adapter. `replaceData` and the insertion in `updateContent` take it. `getMediaData` reads `mData` without it, though, and `setActiveWindow` reads and rewrites `mActiveStart`, `mActiveEnd` and the content window unguarded. `checkSize` on the loader side assigns `mSize`, `mContentEnd` and `mActiveEnd` with no lock at all. `updateContent` also checks `info.index` against `mContentStart` and `mContentEnd` before it enters the lock, so the window can move between that check and the insertion.

The plan is to make `LOCK` cover `mData`, `mSize` and the windows everywhere. `getMediaData` reads under it. The whole body of `setActiveWindow` runs under it after the `mPause` check. The three size assignments in `checkSize` go under it. The bounds check in `updateContent` moves inside the synchronized block, so the check and the insertion are one step. An early `return` there still releases the lock and still skips the change notification, as before.

Widening the lock creates a deadlock risk. `replaceData` and `updateContent` currently call `callDataChanged` while holding `LOCK`. The sliding window probably calls `getMediaData` while holding its own lock. Once `getMediaData` takes `LOCK`, a loader thread holding `LOCK` and waiting on the window's lock could block a window thread holding its lock and waiting on `LOCK`. So I move `callDataChanged` out of the synchronized region in both places. I keep `onSizeChanged` in `checkSize` outside it as well, since it never ran under `LOCK`. I considered keeping the notifications inside and narrowing `getMediaData` instead, but leaving its read unguarded is the very problem I am fixing. The class comment on `LOCK` should state this rule so nobody moves a listener call back inside.

`setContentWindow` is called from inside `setActiveWindow`, which will now hold the lock. Java monitors are reentrant, so any locking it does on `LOCK` is fine. I still need to check whether it notifies a listener, because that would bring back the ordering problem. `isActive` uses `||`, so it returns true for any index when not paused. The intent is plainly "not paused and inside the window", so it becomes `&&`. That makes `assertIsActive` in `getMediaData` meaningful, and callers that have been requesting indices outside the window may now hit it. Those call sites are worth a look. `mPause` stays read outside the lock.

A test should run the loader's update path against concurrent `getMediaData` calls. The listener in that test should take its own lock and call back into `getMediaData` from another thread, and the test must finish without deadlock. It should also check that `isActive` returns false for indices outside `mActiveStart` to `mActiveEnd` while not paused, and false while paused. It should confirm that an update whose index falls outside the content window is ignored and produces no change notification.